Several local variable names in the service container and the keyboard service say the wrong thing: "immutable" for a plain cached instance, "newContext" for a scope, and a fullscreen flag whose name inverts its meaning. I want them renamed to match what they hold, so readers are not misled.

In ServiceContainer, getOrCreate looks up the class in instancesByClass, creates and caches the object when it is missing, and returns it. The local is called immutable, but nothing makes these objects immutable; it is just the cached instance. createNewScope builds a new container, copies the current entries, and returns it under the name newContext, while the method and its callers speak of scopes. I rename these to instance and newScope. Behaviour stays the same: same lookup, same put, same shallow copy of the map.

The same cleanup applies next door in the keyboard service. The session-scoped container is called sharedServiceContainer even though it is per session, and disableFullScreen actually holds the negation of isLandscapeTextboxDisabled, so it is true when fullscreen is allowed. injectKeyboardController takes a KeyboardSession. Renaming that method means updating its callers, probably tests. Existing tests should pass unchanged, since no logic moves.